The service needs coverage for two behaviours. It should run in the foreground with a visible notification so the system does not kill it. When charger power is connected and stays that way for about 180 seconds, the server should receive a power event. Short blips should not be reported.

The service test class only checks behaviour after login, using the `logIn` override that waits for `STATE_CONNECTED`. Nothing pins down that the service starts in the foreground. Nothing covers how it reacts to power changes either. That matters for a guard's device: the service probably needs to stay alive, and the server needs to learn when the phone is on or off charge. I will add one test that starts a bare `Host` and reads the last foreground notification through the shadow. It asserts the exact text "Уведомления доставляются в режиме онлайн", which locks in the user-facing wording.

For power, I log in first, because the event has to reach the server. Then I broadcast `ACTION_POWER_CONNECTED` and advance time by 170000 ms. At that point the server log must still have no "code=47". Within another 20000 ms, "event gbr1 object=0 code=47" must appear. This brackets the 180-second debounce from both sides, so a momentary plug-in is not reported early. The test also checks that `isPowerConnected` ends up true on the service, so that field needs to exist and be readable from the test.